The marketing (group-buy) flows in the merchant app have only one test today, for creating and publishing an activity. Several journeys a merchant relies on have no coverage. These are sharing a running group-buy and then stopping and deleting it, changing the contact phone with an SMS code, viewing an ended group-buy's results, and shipping or cancelling its sale orders from Mine. Tests for each are wanted, and they should run against the in-process fake server. They also need to sit alongside the existing create test, which currently assumes no other activities exist in the store.

Right now the create-and-publish test checks that nothing was saved after the bad end time by asserting the whole "marketings" table is empty. Once the save succeeds, it takes the first value of that table as the saved activity. Both only hold if no other test has put marketings into the shared server store. I am about to add tests that seed activities, and the store is probably shared across tests, so those two checks would break or pick the wrong record. I'll make them look only at records whose shopId matches this test's shop. The empty check becomes an assertFalse over the values. The lookup keeps the entry whose shopId matches.

For the new journeys I need activities and orders to exist before the app starts. Driving the whole create flow in the UI each time would be slow and would repeat what the first test already covers. So I'll add two static helpers. One is activity, which writes a published group-buy into store.table("marketings"). Its start and end times are given in minutes relative to store.now(), so one helper can make a running, an upcoming or an ended group-buy. It copies companyId from store.shops, takes the marketingPhone from the first store member linked to the shop, and builds productList from the product's specificationList. The other is order, which writes a marketingOrders entry for the activity's first spec with a given buyer, quantity and status. It computes orderAmount and the line total from consultPrice. The field names have to match what the screens and the fake server read. I still need to check those against the server's handlers, especially the long marketingOrderProductDetailListRespVos key.

The first new test covers the running-activity path. It opens the 进行中(1) tab, shares the running activity through the WeChat share button, and checks two things: the last message recorded by WeiXinAPI.sent() mentions the activity, and shareNum on the stored record is now 1. Then it opens 结束活动 and answers 取消 first. That checks a second thought does not add a "stopped" flag. It then confirms, and the tab counts should become 已结束(1) and 未开始(1), the second count coming from the seeded future activity. Deleting the ended one should leave 全部(1) and 已结束(0).

The phone-change test needs to show two things. A short number is rejected with 请输入正确的手机号 before any SMS is sent. After that, the code from AppDriver.smsCode lets the new number be saved, and telTv shows the new number in its dashed format. Leaving the screen asks for confirmation, so the test presses 确定.

The results test seeds an ended activity with three orders, one of them in status "3". I expect "3" to be the cancelled status, given the 已取消 check that follows, but I still need to confirm that against the server. The test expects three ordering users and a paid amount of 90.00. That figure only works if the cancelled order is left out, since the two remaining orders are 3 apples at 30. The cancelled order sits at the bottom of the list, so the test scrolls the RecyclerView before looking for 小张 and 已取消.

The sale-orders part of that test then goes through 我的 and salesManagementBtn. It checks that the 待发货 filter hides the cancelled order. It ships 小王 with a remark, expecting 确认成功 and 已完成. It cancels 小李, expecting 取消成功 and 已取消. Finally, the 已完成 tab should list 小王 and not 小李. Each test ends with leaveOnHomeTab so the next one starts clean.